MineItem reads its custom XML attributes (title, icon, secrecy list, right margin) from the styled attribute array using hard-coded positions 0–3. If the attribute declaration is reordered or extended, the wrong values get read without any error. Attribute lookups should stay correct however the declaration is ordered.

Right now the constructor calls getResourceId(1, …), getString(0), getTextArray(2) and getDimensionPixelSize(3, …) on the TypedArray from obtainStyledAttributes with R.styleable.MineItem. A comment records the assumed mapping: 0 title, 1 icon, 2 visibility list, 3 right margin. Those positions follow the order of the generated styleable array, not the order in the declare-styleable block. That order is probably alphabetical, and the a_/b_/c_/d_ prefixes seem to exist to hold it in place. Adding or renaming an attribute can shift the indices and silently swap values. Because the types differ, that could surface as a wrong icon, a null title or a mis-sized margin.

Keeping the order stable by naming convention is fragile. The generated constants R.styleable.MineItem_mi_a_title, _mi_b_icon, _mi_c_secrecy and _mi_d_margin_right always match the real positions, so I will use them. The defaults stay as they are: ic_launcher for a missing icon, the existing childMarginRight for the margin, and null for an unset secrecy list. The index comment above the block may need updating. A test should inflate a MineItem with all four attributes set and check that the title, icon, secrecy array and margin each land in the right field.